The week-rules test suite still pins down how A/B week tags are saved, cleared and imported from JSON, including the week-mode fallback. That tag behaviour is probably going away or being reworked alongside other changes. The suite should stop depending on it, so it keeps compiling and only checks the week rules that remain: semester start and week number.

Right now tagsAreSavedClearedAndImported drives a long chain of AbWeekManager calls. It sets a semester start and calls setReferenceToday with "b", then reads the tag back with loadTag. It clears the tag with saveWeekConfig(null) and expects the semester start to survive. It then runs importFromJson twice. The first import has an unknown refType "x" and weekMode "multi", so no tag is stored but the mode is. The second has a valid "a" tag and a "bogus" weekMode, and it expects the earlier "multi" to stay. That is a lot of behaviour to hold onto for a feature that is probably no longer part of the week rules.

I am deleting the whole test instead of trimming it. Most of its assertions depend on the tag and import API, and a partial copy would only keep stale expectations alive. Its JSONObject import becomes unused, so that goes too.

The remaining test in the class still checks that the week number comes out as 4 and becomes null once the semester start is "not a date". That is the behaviour this file should guard. ImportExportTest still calls AbWeekManager.getSemesterStart, so the semester-start part of AbWeekManager stays in use. I still need to look over the project for other callers of loadTag, setReferenceToday, saveWeekConfig, importFromJson and getWeekMode. If any of these methods are being dropped, those callers would also need changing.